On the daily screen, both the income table and the expenses table use the same generic "Account" heading, so the two look alike and it is not obvious which is which. Each table's middle column should be headed by its own account type instead, "Income" or "Expenses".

Today BuildTable in DailyActivity clears the table, then adds a header row with the fixed labels "Date", "Account" and "Amount". It already receives accountType to choose which entries to list. Since that value is what tells the two tables apart, the simplest fix is to put accountType in the header cell in place of the literal "Account". This avoids keeping a second label map that could drift. It does mean the header text depends on the exact spelling of whatever values the callers pass. The test expects "Income" and "Expenses", so the callers probably pass those strings, but that still needs a check.

The header row is built even when a month has no entries, so an empty table should show the type heading too. The ScreensWithDataTest assertions need to change to match. For the income table the expected row becomes "Date|Income|Amount", and for the expenses table "Date|Expenses|Amount". This covers both the populated month and the empty 2001-02 case, where only the header row and "Total|0/-" remain.